The app's request manager is written against unclear library types and short method names (i_2, c_2, a, e, g, o) instead of Glide's public API. Its overrides may not attach to the methods Glide actually calls. As a result, Glide.with(...) cannot be relied on to return AppRequestManager, and bitmap and drawable requests may not come back as AppRequestBuilder. The manager should extend Glide's RequestManager, return typed AppRequestBuilder instances for bitmaps, drawables and any resource class, and keep every default option set as AppRequestOptions, so callers can chain and cast without failures.

Today AppRequestManager extends i_2, and its constructor takes c_2, l_2, q and a Context. It overrides a(Class) to build an AppRequestBuilder from the inherited fields a_4 and b. It overrides e() and g() to cast whatever the superclass returns. It overrides o(f) to wrap any options that are not already AppRequestOptions. What those names stand for is unclear from here. The shapes probably match Glide's as(), asBitmap(), asDrawable() and setRequestOptions(), but nothing ties them to those methods by name, and the return types are the raw h_2. Callers therefore get no typed builder back. That is the need: move the class onto com.bumptech.glide's RequestManager, Glide, Lifecycle, RequestManagerTreeNode and RequestOptions so the overrides land on the methods Glide really calls.

I'm making as() generic and returning AppRequestBuilder<ResourceType>, built from the inherited glide and context fields. Every resource path goes through as(), which is why the covariant overrides asBitmap() returning AppRequestBuilder<Bitmap> and asDrawable() returning AppRequestBuilder<Drawable> can simply cast super's result. That reasoning belongs in the comment instead of the old e()/g() references. I considered dropping the casts and building builders directly in asBitmap/asDrawable. That would skip whatever options the superclass applies, so casting super's result is the better choice. setRequestOptions becomes protected to match the superclass. It keeps the same branch: AppRequestOptions pass through, and anything else is copied via new AppRequestOptions().applyOptions(...). This matters because AppRequestOptions narrows its own overrides and is cast to its own type later. asDrawableBuilder() keeps its public name and now casts super.asDrawable().

This can't move alone. AppRequestBuilder has to extend RequestBuilder and take Glide and RequestManager, or the constructor call in as() won't compile. AppRequestOptions has to extend RequestOptions and provide applyOptions. Glide also needs to actually construct this manager, which a generated-module class should do by supplying AppRequestManager::new as the request manager factory. Other callers that used the short names probably need a look too.

A test should pin down several things. Glide.with(context) is an AppRequestManager. asBitmap(), asDrawable(), asDrawableBuilder() and as(SomeClass) each return an AppRequestBuilder. Passing a plain RequestOptions to setDefaultRequestOptions leaves the manager holding an AppRequestOptions, while passing an AppRequestOptions keeps it as that type.